The launcher's action lambdas (the options-sheet AppAction and the hidden-apps WidgetAction) implement an opaque, unclearly named single-method interface called `o()` rather than Kotlin's standard zero-argument function type. The activity's `navigate` callback is likewise invoked through an unclear `m0`. This makes the actions awkward to call from Java tests and from any code that expects ordinary Kotlin function types. The actions should be plain Kotlin functions callable as `invoke()`, with behaviour unchanged.

Today AppAction and WidgetAction extend Lambda<Object> but implement o4.a_2, whose single method is `o()`. WidgetAction's `o()` builds an AppAction of kind 7 and calls its `o()`. SettingsTest drives the UI through these names. It calls `new widget.AppAction(vm, app("Maps"), 4).o()` to unpin Maps and kind 7 to hide Notes. It also navigates with `activity.navigate.m0("settings")`. None of these names says what it does, and code expecting a Function0 cannot accept these objects. I switch both classes to implement kotlin.jvm.functions.Function0<Object> and rename the override to `invoke()`. I keep the kind switch and the delegation to kind 7 exactly as they are, so only the calling surface moves.

Because Lambda already pairs with Function types, using Function0 is more natural than keeping a parallel private interface. It also lets the objects be passed anywhere a `() -> Any` is wanted. Every caller of `o()` has to follow, including other UI code that probably still calls it and needs a look. `navigate` is probably a one-argument function whose method should be `invoke` too, so the tests call `invoke("settings")`, and its declaration needs checking. For tests, the existing SettingsTest cases already pin the behaviour. Unpinning Maps leaves favourites as just Camera. Hiding Notes shows "Hidden apps (1)", and Show restores it. Navigating to settings shows "Backup". They should pass unchanged apart from the call names.